The chopper game screen no longer builds against the rest of the project. Its collaborators have been reworked: the helicopter enemy is now a traffic object with a car and a bike, the shared canvas is reached under a new name with renamed menu-button images, screen switching has moved into the engine package, and the high-score name entry has a new form. The game class still uses the old names throughout. I want it updated so the game compiles and behaves as before: same hit boxes, scoring, falling-sprite effect, score-submission flow and soft-key return to the menu.

Today the game class holds a `Helicopter` and reads its body and rotor fields: `bodyX`, `bodyOffset`, `bodyYs`, `bodyLane`, `bodyHit`, and the matching rotor set. It draws through `midlet.canvas`, switches screens with `ScreenManager.instance.show`, and opens a `ResultScreen` after a high score. The moving vehicle class is now `TrafficCars`, whose `draw(Graphics, int, ChopperGame)` uses `carX`, `carOffset`, `carHidden`, `bikeX`, `bikeOffset`, `bikeHidden` and `bikeLane`. The other classes now refer to `midlet.chopperGame`, `AppManager` and `NameEntryForm`. So every old reference here is stale and the class will not compile.

The body maps to the bike and the rotor to the car. The evidence is in the hit logic: the body hit drives the falling sprite, and `TrafficCars` resets `game.fallingSprite` when the bike respawns. So I keep the bike's 20×18 box at offsets −12 and −24 and the car's 50×20 box at −22 and −30. I swap only the field names: `bikeYs[bikeLane]` where `bodyYs[bodyLane]` was used, and `carYs[carLane]` where the rotor arrays were used. I still need to confirm that `TrafficCars` declares `bikeYs`, `carYs` and `carLane` with those names. The falling sprite is built at `helicopter.bikeLane` and drawn at the bike's position while `bikeHidden` holds. `resetLevel` sets `carX` to 200, `bikeX` to 275, both offsets to 15, and clears both hidden flags, as it does now for the rotor and body.

I am deliberately keeping the field named `helicopter`, along with the `bodyHits` and `rotorHits` counters. Renaming the field would ripple into any other code that reads `game.helicopter`, and I have not checked whether anything does. The counters probably feed the score cards. This change is about compiling against the new collaborators, not a naming cleanup. I only reword the comments so they talk about the bike being shot and `bikeHidden`, which keeps them accurate.

The canvas references change from `midlet.canvas` to `midlet.gameCanvas`. In the level list, the button images change from `menuButtonSelectedImage` to `menubtn_selected` and from `menuButtonImage` to `menu_btn`. `menuBackgroundImage`, `joystickImage`, `selectionImage` and `levelImages` keep their names, as far as I can tell, and I still need to check that against the canvas class. Screen changes go through `AppManager.instance.setScreen`, which needs a new import of `engine.AppManager`. The high-score path builds a `NameEntryForm(midlet)` and stores it in `midlet.response`. That only works if `response` is typed broadly enough to hold the form, which I need to confirm.

Edge cases follow from the existing flags. `bikeHidden` and `carHidden` are not retested while true, so each hit counter grows at most once per clearing of its flag, by `resetLevel` or a respawn in `TrafficCars.draw`. The score still drops by 20 only when it is above zero. The leftover `Display display` locals are unused but harmless, so I leave them. The soft key −6 still sets `selected` to 0 and `state` to "submenu" on the canvas before switching to it, but only when `showMenu` is 0. The submission path still sets `state` to "wannacompete" when the score does not beat any of the first five stored scores.

A test should first confirm the project compiles. Then it should check the following:
- Firing on the bike sets `bikeHidden`, raises `bodyHits` once, and draws the falling sprite at `bikeX` until `resetLevel` or a bike respawn clears the flag.
- Firing on the car sets `carHidden` and raises `rotorHits`.
- After `resetLevel`, the car and bike are back at 200 and 275.
- A low final score lands on the canvas in "wannacompete", and a high score opens the name-entry form.
- Soft key −6 returns to the submenu.